In the lyric extraction screen, saving lyrics to a file fails silently: if the write goes wrong, the user sees nothing and the app still goes on to save an empty or partial file. Also, the screen keeps setting itself up after it closes because there are no subtitles. Both should stop cleanly.

Right now the save path creates the file and opens a FileOutputStream and an OutputStreamWriter by hand, writes lyricText, then closes both. If the write throws, neither stream is closed. The catch only prints the stack trace. Execution then falls through to building an AudioFileSaver with the file's path, so the user may get a broken or empty file with no warning. I'll wrap both streams in try-with-resources so they close on failure. In the catch I'll show a "保存失败" toast and return, so the saver is never reached. The explicit close calls inside the block are redundant but harmless, since closing a stream twice is fine here.

Separately, when lyricList is null or empty we show "暂无字幕" and call finish(). But finish() doesn't stop the method, so it goes on to set the "保存" right text and whatever follows. That code probably assumes a non-empty list. A return right after finish() fixes it. A test should check that an empty list ends the screen without further setup, and that a failed write shows the toast and skips the saver.